In QuerySkuSpecBusiServiceImpl, the spec query builds an empty list and then throws it away at once when the mapper result is assigned. This is dead code that misleads readers. The lookup should assign the result directly, with the query and its result staying exactly as they are. It is part of a small cleanup across the SKU query services.

Right now the method creates skuSpecs as a new ArrayList and then assigns it again on the next line from skuSpecMapper.selectSpecBySkuIdAndSupplierId. The empty list is never read. A reader might think it is there as a fallback in case the mapper returns null, but it is not, because the assignment replaces it either way. I will declare the variable and assign it from the mapper in one statement. The null case is already handled afterwards by CollectionUtils.isNotEmpty, which accepts null. So whether the mapper returns null, an empty list or items, the code behaves the same as before and skuSpecBOS stays empty when there is nothing to map.

I considered keeping the empty list as a real null guard. That would change no outcome, so it is not worth it. Similar throwaway initialisations in the SKU detail service get the same treatment. No new test is strictly needed. A test that returns null and empty lists from the mapper would confirm nothing changed.